The history row composable, like several sibling screens, calls node-setup and colour helpers through opaque names: q_2.z, q_2.v and n3.s_2.b / n3.s_2.c. Nobody reading the row can tell that these set node properties, reconcile the deactivated-node assertion, or make a translucent white background. The calls should read as what they do, with clearly named helpers for node-property updates and packed-colour alpha. The rendered row and its behaviour must stay exactly the same. This matters because the Compose glue is hard enough to review without guessing what each call means.

In this row, a Row and then a nested Column are built by hand. For each node, the code takes ComposeUiNode's setters: measure policy, resolved composition locals, composite key hash and modifier. It passes each one through q_2.z with a value and the composer, and it calls q_2.v with the composer and getApplyOnDeactivatedNodeAssertion. The row background is n3.s_2.b(n3.s_2.c, 0.55f), clipped to RoundedCornerShape(18). The reader has to infer that n3.s_2.c is white and that b applies alpha. Nothing is broken. The problem is that these names carry no meaning.

The sibling pairing screens show the same q_2 and s_2 calls, so I want one shared vocabulary rather than local aliases. I'll route node updates through runtime.Updaters, with set for the three-argument setter form and reconcile for the composer-plus-Function1 form. Colours go through colors.PackedColors. It exposes White as a packed long and withAlpha(long, float) returning a long, which matches how the old b was used here. It is the same call shape the PairingButtonContent text colour uses. I could also inline the Compose Updater calls directly. But every screen then repeats the same boilerplate, and keeping a thin named helper keeps each call site to one line.

The edge cases are about preserving behaviour exactly. Argument order must not move. Updaters.set keeps (setter, value, composer), and Updaters.reconcile keeps (composer, action). That matters because Function2 and Function1 parameters are untyped, so a swap would likely still compile but call the wrong thing. PackedColors.White has to be the same packed value that n3.s_2.c held. withAlpha has to produce the same packed long, or the background tint shifts slightly. PackedColors builds White from Color.White.value, and withAlpha via Color.copy(alpha), which looks right. I should confirm that the old helper did not use a different colour space. The composite key is still boxed through Integer and Integer.valueOf, and that stays the same.

The same change needs to reach every file that imports p2.q_2 or n3.s_2. In the other pairing files I can see that includes the pairing screens, PairingButtonContent and PairingFlowContent. Those also touch neighbouring helpers, such as y1.e_2 for shapes and z1.h0_2, which become named equivalents. I still need a project-wide search to make sure no caller is left on the old names before those classes can be dropped.

For tests, a screenshot or semantics test of the history row should pin down that the background is white at 0.55 alpha inside an 18-radius clip, with 14 by 12 padding and 12 spacing. The emoji should still render in the Row, and the label text in the Column. A unit check that PackedColors.withAlpha(White, 0.55f) equals the previous packed constant would catch colour drift cheaply. A composition test that the row's layout nodes attach without the deactivated-node assertion firing covers the reconcile wiring.